SummaryItem's getFirebaseId, getResponseList and getTimestamp seem to always return null, because nothing fills the fields behind them. The same data already lives in summaryId, respList and key. These accessors should return real values so callers that read summaries get usable data.

Right now SummaryItem holds separate fields for firebaseId, responseList and timestamp. Their getters just return those fields. As far as I can tell, nothing in the class ever assigns them. The values a caller actually wants are already stored: the summary id in summaryId (set through setSummaryId), the response list in respList, and the key in key (set through setKey). So the three getters probably hand back null even when the object is fully populated.

I could add setters and wire them into whatever builds these objects. That would leave two fields carrying the same fact, which can drift apart. Instead I'll drop the three unused fields and point the getters at summaryId, respList and key. Other model classes in this sweep (ResponseItem, Attribute, Country and others) get the same treatment. Mapping getTimestamp to key is the least obvious choice, and I still need to check how callers use that value.

If summaryId, respList or key is unset, the getters still return null, so the change does not hide missing data. Some callers may read these accessors, and some code may map JSON onto this class by field name. Both still need a look, because the field set shrinks. A test should set summaryId, respList and key, then check that getFirebaseId, getResponseList and getTimestamp return exactly those values.